The Robolectric tests and screenshot helpers keep repeating the same few lines to catch the next activity the app starts. Each copy polls the shadow application for up to 5000 ms through a one-element Intent array. The copies have begun to differ: some assert on the wait and some do not, and one watches the activity's shadow instead of the application's. I want one shared way to get "the next started intent" so every test waits the same way and reads more simply.

Right now StartApp repeats the pattern twice, in the Agree flow and in shotNext. It creates an Intent[1] and calls Host.waitFor with a lambda that assigns shadowOf(app).getNextStartedActivity() into slot 0 until it is non-null, with a 5000 ms limit. Then it reads next[0]. The array exists only because a lambda cannot assign to a local variable. ManualActivityTest already has its own private nextStarted() doing the same thing. CardPages, HiCarRouterServiceImplTest, SplashActivityTest and HomeFragmentTest each inline it again. HomeFragmentTest polls shadowOf(home), not the application.

I'll move the loop into Host as nextStarted() and have every call site use it. Host already owns waitFor, so the helper belongs there better than in any one test class. While I'm in ManualActivityTest, its anonymous WebResourceRequest builder moves to Host as linkTap, so other web tests can fake a link tap too. In StartApp this drops the array and the indexing. The null case stays the same: the Agree path still prints "nothing" and returns when nothing started. shotNext still dereferences the intent directly, as it does now. For HomeFragmentTest I still need to check that the application's shadow sees starts made from an activity. I think it does, since Robolectric records them on the application, but that needs confirming.

One difference to keep in mind: callers that used to assertTrue on waitFor now fail with a null pointer instead of an assertion failure. That is acceptable for tests. The helper should keep the 5000 ms limit and return null on timeout, because StartApp and SplashActivityTest's nextStartedActivity check for null. Afterwards the unused imports for shadowOf, Application and RuntimeEnvironment should be dropped, and the existing tests should pass unchanged.